The font-color chips in the text editor are still tied to the old schema-tool state, while the editor now models a text layer as `Ebene.Text`. Picking a color should act directly on the text layer being edited. The chip item also should no longer pose as a function type.

Today `FarbeEintrag` holds a `MutableState<SchemaWerkzeug>` and implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. Each chip's click creates a `FarbeAuswahl(c, eState)` inside `remember(c)`. The editor state now lives on `Ebene.Text` from `de.quaririx.app.editor`, so the state type no longer fits. `SchriftEintrag` is getting the same treatment: its state becomes `Ebene.Text` and `SchriftAuswahl` becomes `SetFontIdAction`.

I switch the state to `MutableState<Ebene.Text>` and use `SetFontColorAction(c, eState)` for the click, still remembered per color. I drop the function-type supertype and keep `invoke(scope, index)` as a plain `operator fun`. Call sites that passed the object as a lambda need a look and probably have to wrap it. A test should check that tapping a chip sets the text layer's font color, and that the active chip gets the cyan border.